The torch widget code and the main activity call support-library classes through short, unclear names: a notification builder written as `w.c` with methods `a`, `b` and `c`, and a permission check written as `b.a`. Nobody can tell which call sets the title, text, ticker, icon or auto-cancel, or which one checks the camera permission. That makes the code hard to review, and it is fragile if the support library changes. These calls should use the support library's documented classes and method names. The notification and the permission check must behave exactly as they do now.

Today `showNotification` creates a `w.c` builder with the context and `channelId`. It passes an int drawable id to `a`, the pending intent to `a`, and strings to `b` and `c`. It passes the app name, cast to CharSequence, to `a`, then `false` to `a`, and finally calls `b()`. `checkCameraPermission` compares `b.a(context, CAMERA)` with PERMISSION_GRANTED. I can work out what each call does from its argument type and from how the result is used. The drawable id is the small icon and the pending intent is the content intent. The warning string goes to the content text and the ticker, the app name is the title, `false` is auto-cancel, and `b()` builds the notification. `b.a` is the self-permission check.

So I will switch the imports to `NotificationCompat` and `ContextCompat` and call the named methods: setSmallIcon, setContentIntent, setContentText, setTicker, setContentTitle, setAutoCancel, build, and checkSelfPermission. The CharSequence cast only existed to pick the right `a` overload, so it can go. I will not touch anything around these calls. The literal 134217744 PendingIntent flags, the tickerText override, the ongoing and no-clear flags, and the MainActivity redirect on a denied permission all stay as they are, so behaviour does not change. I am not wrapping these calls in helpers of my own, because the library's own names already explain them.

MainActivity has the same `b.a` check in `requestCameraPermission` and `checkCameraPermission`, so it gets the same treatment. Its ActivityCompat import stays. The Gradle dependency on the support library probably needs a look, to confirm it provides these named classes. A test should check two things. When the torch turns on, the posted notification has the app name as title, the warning text as content and ticker, and is ongoing and not auto-cancelled. When the camera permission is denied, the widget launches MainActivity and does not toggle the torch.